The pollen flight test boots the device and fires whatever alarm is scheduled next, assuming that is the morning pollen alarm. Once an evening alarm is scheduled as well and comes due first, the test fires the wrong one and checks the wrong notification. The test should reliably trigger the morning alarm, whatever else is scheduled.

Right now the test sends a BOOT_COMPLETED intent to BootReceiver and then fires shadowOf(alarms).getNextScheduledAlarm().operation. That only works while the morning alarm is the earliest one scheduled. The boot path now probably also schedules an evening alarm that tells of tomorrow's pollen. At the test's fixed time of day that evening alarm is due sooner, so getNextScheduledAlarm returns it. The job that runs then reports on the wrong day, and the later assertions on the notification no longer match.

I don't want to depend on the ordering of the alarms or on the clock, so I'll walk getScheduledAlarms() and pick the alarm whose saved intent carries the NOTIFICATION_TYPE extra "MORNING". I read that extra through the PendingIntent shadow's getSavedIntent. Exactly one such alarm should exist. If none matches, nothing is sent and the later assertions fail, which is fine. After sending it, the code that idles the main looper and runs the PollenAlarmJob requests stays as it is.